In the sprite class, the field holding the game engine is named `g`. Inside `draw`, that sits right beside the `Graphics` parameter `g2d`, so it is easy to misread `g.frameCounter` or `g.battleWay` as calls on the graphics context. Anyone working on the blink or shadow logic has to stop and check which object is meant. The engine reference should have a name that says what it is. Drawing behaviour must stay exactly the same. The redundant parentheses around the sid-6 condition can be tidied at the same time.

Today the Sprite constructor takes a `GameEngine` and stores it in a private field called `g`. Apart from the constructor, the field is used only in `draw`. There it computes the screen X through `g.screenX(this)`, reads `g.frameCounter` to skip even frames so sprites blink, and reads `g.battleWay` to decide whether to draw the shadow and whether to go on to the frame-index loop. The same method also takes `Graphics g2d`, so a one-letter `g` next to `g2d` looks like graphics state. Nothing is broken; the problem is readability.

I'll rename the field to `engine`. That matches the constructor parameter, so the assignment reads `this.engine = engine`, the usual pattern. I'm keeping the explicit `this.` there because without it the parameter would shadow the field and the assignment would do nothing. Another option is to rename the `Graphics` parameter instead. But `g2d` is already distinct enough, and the engine field is the ambiguous one, so renaming the field fixes the right thing. `screenY` is called statically as `GameEngine.screenY` and needs no change.

Every use of the field has to move in the same step: the `screenX` call, both `frameCounter` checks, and the two `battleWay` conditions. The field is private, so no other class can refer to it and nothing outside this file should need to change. While editing the last condition, I'll drop the extra outer parentheses in `(sid != 6 || engine.battleWay != 4)`. The logic stays the same. In the shadow condition, `&&` binds tighter than `||`, and that expression is left exactly as it was, so its meaning cannot change. I also need to make sure no other local or parameter named `engine` exists inside `draw` that could shadow the field.

No behaviour changes, so a test only needs to show that nothing shifted. The blink skip for sid 19 and variant 0 should still happen on even `frameCounter` values. The shadow should still be omitted in battleWay 6, and for sid 0 in battleWay 4 or 5. Sid 6 in battleWay 4 should still skip the frame loop. A build that compiles cleanly is the main check that every reference was renamed.